Interactions from remote config that carry a delay, such as `time.delayUntil('2s')`, are not covered end to end. We want proof that a delayed interaction is scheduled when its trigger event arrives, does not run right away, then runs as background work once its time comes and is marked done.

RuleEngineJobTest already drives the rule engine through real remote config and tracked events, and it checks that immediate interactions and campaigns evaluate their actions. A delayed interaction goes a different way. It is handed to a work scheduler, and it only runs later if the work manager can build a worker for it. The worker factories come from EventModule, which today registers only the OperationWorkerFactory. So a delayed interaction is probably stored and then never executed, because no factory builds its worker.

I'll add a factory to the EventModule set. It is a PairSwitchProvider case 17 over an AndroidWorkDataStorage and the interactionManagerProvider, so it reads the same work data the scheduler writes. The name is unclear, but that is how the other providers are wired.

The test sets a 2s delay and tracks "Habit Added". Right away it asserts that the callbacks provider reports "later" as scheduled and that "Later Reminder" has not been evaluated yet. It then waits until the reminder appears and asserts that interaction storage marks "later" as done. Together these pin both the deferral and the eventual run.